Ties in the highscores disappear: when two players reach the same level with the same values, only one of them shows up in the best-player list and in the per-level list. Damaged input files also break the game when they should just be tolerated. A blank line in the highscore file, a config value that is not a number, or a savegame cut short after the moves should be skipped, while the rest still loads. Players should never lose an entry or a session to a stray line.

The ties probably disappear because the highscore collection treats entries with the same level, moves and time as duplicates and keeps only one, perhaps through a comparison that reports equal as the same key. I still need to check how `HighscoreList` stores and sorts entries before choosing a fix. It should order by score and break ties without dropping anyone. Checking only `createHighscoreEntry` is not enough, because it can return true while the list still loses the entry. So the test adds Bob and Ann with identical values (level 0, 12, 40) and expects two results from both `HighscoreList.getBestPlayerScores()` and `getEntriesForLevel(0)`.

For damaged input, the rule is to skip the broken piece rather than throw. Three cases pin this down. A highscore file with an empty line between two valid lines must give a count of 2 after `setLevelDir`. A config where `EffectVolume` reads "loud" must still load the following `PlayerName` as "Zed", so parsing has to continue line by line after a bad value rather than stop. A savegame made of the `TWO` level plus a separator and a lone digit must load, and `currentLevelToString` must equal `TWO`, so the parts after the moves have to be optional. These cases fit in one test that reuses the existing `tmp`, `write`, `SIMPLE` and `TWO` helpers. I also add the import for `HighscoreList`.